Several store-booking tests fail whenever the store has no free slot on today's date. They tap "Confirm time slot" right after "Continue" and assume a slot is already chosen. They should instead move forward to a day that has a free slot, pick one, and book it, so they stop failing depending on the calendar.

In the light-problem test the flow taps "Repair my bike", "Lights", "Report a problem", "Damrak 70", "Continue" and then "Confirm time slot" straight away. That only works if the picker opens on a day with a selectable slot. When today is full, the picker shows "Choose another day." and the booking never goes through. The season check-up, drop-off, bike-type, reschedule and missing-bike tests share this flow. The missing-bike test had its own wait for a ":00 - " slot, but it never moved to another day either.

Rather than copy a day-advancing loop into each test, I'm adding one shared helper to the features module and calling it in place of the "Confirm time slot" tap. The helper waits for the picker and idles the main looper. It then loops: if a clickable "HH:MM - HH:MM" slot is shown it stops; otherwise it taps the next day's number. After that tap it waits up to a second for the old "Choose another day." text to disappear, because the answer comes over the network and may show a spinner. Finally it clicks the first slot and confirms. The test should still confirm the appointment, wait for a new appointment ID, and compare the booked slot with the summary line.